Once my car's parking position is saved and shown on the parking map, every new GPS fix pulls the camera back to the car. A user panning the map to look around gets yanked back. While a car position is stored, location updates should leave the camera alone.

Right now `MyParkingFragment.onLocationChanged` stores the fix in `lastLocation` and then calls `showMarkers()` on every update. That call probably re-centres the map on the markers, so each GPS tick throws away wherever the user has scrolled. The least intrusive fix is to call `showMarkers()` from the location callback only when `PreferencesHelper.getMyCarPosition` returns null. With no car saved, the map still follows the user. Once a car is saved, the markers were already placed when it was stored, and later fixes only update `lastLocation`. I keep that assignment unconditional so anything reading it still gets the latest fix. I would rather not touch `showMarkers()` itself, since other callers probably rely on it moving the camera.

In `ParkingJobsTest`, after the dialog saves the car at 41.6150, 0.6268, the test should move the camera to 41.62, 0.64 at zoom 14, as if the user were looking around. It should then simulate a later location a minute on, idle the main looper, and assert the camera target is still 41.62, 0.64. The existing goto assertion afterwards confirms the saved car position is unaffected.